In the live broadcast screen, the play listeners for live and on-demand playback, and the shared method that handles player events, take the event code as a parameter named `i`. The handler compares that code against several numeric values, and with a bare `i` it is hard to tell what is being compared when reading or changing the loading-indicator and stream-ended logic. The parameter should carry a name that says it is the player event code, with no change in behaviour.

At present the `ITXLivePlayListener` and `ITXVodPlayListener` anonymous classes receive the player's event code as `i` and pass it to the activity's private `onPlayEvent(int i, Bundle bundle)`. That method shows and starts the loading animation on `iv_loading_view` for 2007. It hides and stops it for 2003, 2004, 2014 and 2013. For -2301 it checks `Tools.isNetworkConnected(this)` and `mBroadcastDetail.getStatus() == 1` and treats the stream as ended, hiding `mSuperPlayerView`. With the parameter called `i`, every comparison reads like a loop counter rather than an event code, and that makes the branches harder to follow.

This is a pure rename. I'm using `event` in all three signatures, and in every use, so the forwarding calls from both listeners and the body of the private method stay consistent. I could also swap the raw numbers for named SDK constants. That would change more than a rename, though, and I'd need to check each number against the SDK before relying on it, so I'm leaving the literals and the comment on the -2301 branch as they are. Only the parameter names in the overriding methods change, and Java matches overrides by type, so they still match their interfaces. Callers, the interfaces and other files need nothing.

The main risk is a missed occurrence. If one `i` were left behind, it would either fail to compile or refer to some other variable in scope. I'll check that no reference to `i` remains in the method. No new test is needed. Any existing checks of the loading view's visibility for these event codes, and of the -2301 stream-ended path, should still pass unchanged.